The preference store, along with the dialog, view and analytics helpers, is moving out of the app's own Utils package into a shared support package, and the store's class name is changing with it. The geofence transition service still points at the old preferences class, so it will stop compiling once that class is gone. The service has to read every value from the relocated store: take-trip enabled, the on-trip sequence, language, user id and user name. Its welcome/goodbye decisions, notification text and intent extras must stay exactly as they are today.

The geofence transition service reads every stored setting through the singleton `Preferences.getInstance()` from the app's Utils package. It returns early when the take-trip feature is disabled and decides between welcome and goodbye from `getOnTripSeq()`. It applies the stored language to build a localized context for notification text, checks `getUserId()` and `getUserName()` for the background welcome notification, and passes the trip sequence as a String extra. All of it depends on a class that is leaving its current package.

The reason is the relocation itself. The preferences class now lives in `app.support` under the name `AppPreferences`. Sibling screens such as Goodbye, Welcome and FavoriteEditActivity are switching their imports and call sites to it, and the dialog, view and analytics helpers are moving the same way. Once the old class is removed, this service no longer compiles. Nothing about its behaviour needs to change.

I considered keeping a thin `Preferences` class in the old package that forwards to the new one, so this file could stay untouched. That would leave two names for the same store and hide which one is canonical. The other screens are being pointed straight at the new class, so I'll do the same here: swap the import and rename each `Preferences.getInstance()` call to `AppPreferences.getInstance()`. Method names stay as they are, because the sibling files keep calling `getUserName()`, `getMemberNo()`, `isCelsius()` and the rest unchanged on the new class. This file also needs `isTakeTripEnabled()`, `getOnTripSeq()`, `getLanguage()` and `getUserId()`. I should confirm the relocated class still offers those with the same return types, especially that `getOnTripSeq()` still returns an integer where -1 means no active trip.

The edge cases are all in the existing logic, and the rename must leave them alone. The foreground path checks `getOnTripSeq()==-1` and then `!= -1`, which together cover every value. In the background, welcome also requires a non-empty user id, so if there is no trip and no user id, nothing is shown. Goodbye has no such requirement. An empty user name is formatted in as "", and the language fallback retries with the application instance if applying it to the service fails. These conditions should read identically afterwards, with only the class name changed.

This service's other Utils imports, such as `DateUtils`, `DeviceUtils`, `Logger` and `WeatherUtils`, stay where they are; none of them is among the helpers being relocated, so only the preferences import changes here. Other files that reference `Preferences` also need migrating. A project-wide search for the old fully qualified name should come back empty before the old class is deleted.

A test should confirm the routing is unchanged. With the on-trip sequence at -1 and a user id stored, the background path builds a welcome intent carrying `areaCode`. With a sequence present, it builds a goodbye intent whose `onTripSeq` extra is the String form of that number. With take-trip disabled, the service returns before posting anything. Running these against the relocated store confirms it reads the same underlying values as before.